The shared ViewModelProvider.Factory in app.background is named DataSourceFactory, though it builds view models, not data sources. Several activities already import it under the alias ViewModelFactory. Give it a name that says what it builds, and use that name in every activity.

In app.background, DataSourceFactory takes a creator lambda returning a ViewModel. Its create method calls the lambda and casts the result to T. The name misleads, especially in screens like SurgeActivity where a real ModbusDataSource is built right beside it. Some activities (event list, scope, flicker) already work around this by importing it with "as ViewModelFactory", so the codebase is split between two names for one class. In LanvaTecActivity the local is even called dataSource, which adds to the muddle.

I'll rename the class itself to ViewModelFactory and leave its body as it is. I won't add a typealias, since it would keep the old name alive. That means every import changes, including the aliased ones, which become plain imports. I also need to update the RecorderActivity comment that names the factory and check that no other file still refers to DataSourceFactory. Renaming the local dataSource in LanvaTecActivity could be done too, but I'm keeping it out of scope. Behaviour doesn't change, so the compiler is the main check. A smoke test that each activity still gets its view model back would be enough.